The User-Agent assembly in HttpApiClient uses numbered StringBuilder variables (sb2, sb3, sb4) in sibling branches, which makes the code look as though the builders are related or reused when each is purely local. Please tidy the naming so the branches read consistently. The header values sent must not change at all; this is a readability cleanup only.

In the method that builds the User-Agent header, each branch that combines two agent strings makes its own StringBuilder. The branch for UserAgentManager.matchesHost(url) appends browserUserAgent and this.userAgent with a space between them. The branch for an empty browserUserAgent does the same with the existing userAgentHeader. The final else branch does it again with browserUserAgent. The builders are named sb2, sb3 and sb4, while an earlier branch already uses sb. The numbers carry no meaning, since each builder lives only in its own block and is never shared. Because the blocks are disjoint, Java allows the same name in each, so I can call all of them sb.

I am deliberately not pulling the repeated append sequence into a helper or swapping it for string concatenation. That would be a larger edit, and this pass is only about consistent naming. What each builder appends and in what order stays exactly as it is, as do the fallback to browserUserAgent alone, the empty-string case, and the later check of userAgentHeader.length() that swaps the header. Because behaviour does not change, no new test is needed. Any existing tests that compare the final User-Agent string for matching hosts, non-matching hosts and an empty browser agent should still pass without edits.